Push handling cannot be reached from outside its package. The message model and the push module are package-private, so app code, and code in other packages such as the public InTrackPush API, cannot hold or pass a decoded push message. Decoded messages need to be usable from outside the package.

Right now ModulePush is declared package-private, and so is its nested MessageImpl. MessageImpl implements InTrackPush.Message and Parcelable. The public push entry points I'm writing in PushHandler, and the InTrackPush types in the ir.beltetra.android.sdk package, need to expose decoded messages. For example, decodeMessage returns ModulePush.MessageImpl. A public method can't usefully return a type that callers outside the package can't name.

The smallest fix is to make ModulePush and MessageImpl public. The nested Button class stays package-private. Another option would be to have public signatures return only InTrackPush.Message. I'm not doing that because the intent and parceling code probably needs the concrete type, which also stays Parcelable. Widening visibility changes no behaviour. The public constants, such as the push event keys, become reachable too. Any remaining package-private members that other packages use still need a look. A compile test should check that PushHandler.decodeMessage's result can be used from a class outside sdk.main.core.